The audio event transcoding test builds its event from two segments of the same WAV file. It therefore never checks that an event mixing sources with different encodings can be transcoded to every writable file type. That mixed case is one real recordings hit.

Right now the event case in this test has two segments that both point at wav.getPath(), one from 0 to 1000 and one from 500 to 1000. Every segment is already plain PCM, so the event path never decodes a differently encoded source and then joins it with a PCM one. The stream code now converts each source to 16-bit PCM with its own channel count before converting to the target format. A mixed event is the input that exercises that step, and the same-file event hides any gap there.

The smallest honest fix is to keep the event's shape and point the second segment at alaw.getPath(). The test already has that variable, and it is probably an A-law encoded file. I prefer this to writing a separate event test, because the loop over MediaUtility.getWritableFileTypes() already gives me every target format for free. I still need to check that the alaw file is created before the event is built and that it lasts at least to the 1000 end point. The test should then pin down that the mixed-encoding event transcodes to each writable type.